The friends screen for a radio shows the list the client guessed, not the list the server kept. If I add a name the server already holds in a different case, or a name it refuses (such as "a-b"), the screen still edits its local list and shows the guessed result. That result can differ from what the server stores, so the player sees friends that don't exist or a different spelling. The screen should list only the names the server actually keeps and update as soon as the server's copy arrives.

Today send() sends the Access packet and then changes radio.friends on the client itself. It drops any entry that matches the name ignoring case, appends the name for op 1, and calls m_232761_() to rebuild the buttons. That guess ignores the server's rules. A refused name still shows up. Adding "alex" when "Alex" exists swaps the stored spelling on the client only. The client's radio.friends then disagrees with the server until the next sync overwrites it, and even then the buttons are not rebuilt.

I'll stop writing radio.friends on the client at all. send() only checks that the name is non-empty and that radio() exists, then sends. To still react quickly, init records the friends string the buttons were built from in a field, and m_86600_ compares radio().friends against it each tick. When they differ it calls m_232761_(). This rebuilds only when the server's data actually changes, so a refused add causes no rebuild. I prefer this over predicting the server's validation and case rules on the client, because that duplicates logic that can drift. The stored value is null when there is no radio, and equals() against null is false, so a radio appearing later triggers a rebuild. One cost is that a successful add now shows after a round trip instead of instantly.

The test should add "Alex" and "Bob" and then try "alex" and "a-b". It should then assert that the labels are exactly the two remove buttons for Alex and Bob plus the name box, Add and Back. Removing Alex should still leave "Bob".